The response callbacks such as SaveInfoConsumer depend on a scattered set of in-house JSON helpers and ResultConsumer interfaces, each under a different package. They should use the standard Gson parser and RxJava's Consumer, so the callbacks plug straight into the reactive request chains and parse consistently.

SaveInfoConsumer implements a ResultConsumer from core.api.callback. Its accept casts the incoming object to a String and builds a RespBean with new JsonHelper().parse(it, RespBean.class). Then it branches on the code: any positive code shows a failure through AppUtils.showToast, and zero or a negative code shows the success toast. The sibling callbacks do the same job with several helpers, including JsonConverter and Invoker, and ResultConsumers from several packages. There is no common contract, so wiring them into Observable.subscribe probably needs adapters. I am replacing the interface with io.reactivex.functions.Consumer, which is what subscribe takes directly, and the parsing with new Gson().fromJson. I am not adding one more shared wrapper, since the helpers already only wrap plain Gson-style fromJson calls.

I keep the raw Consumer, untyped, in this class. That way accept(Object) and the cast stay as they are. The code check and the fragment handling do not change. The other callbacks need the same swap, and then the old helpers should be looked at for removal. A test should feed JSON with codes above zero, zero and below zero, and check which toast shows in each case.